The admin list dialog loads each admin's avatar with Glide through calls with unclear one-letter names, such as h, c_2, .c(), .a() and .s(). Nobody can tell from them what the request does. The avatar loading there should use Glide's normal, readable API, with the same behaviour: the default avatar as placeholder and error image, and no animation.

In the adapter's convert code, the dialog builds an `h` options object and chains `.c(...)`, `.a(...)` and `.s()`, each taking `GenderUtils.getDefaultAvatar("0")` except the last. It then loads `item.uinfo.avatar` into the avatar view through `com.bumptech.glide.c_2.c(p).b(...).a(options).a(avatar)`. The same chain in other call sites maps `.c` to `error`, `.a` to `placeholder` and `.s` to `dontAnimate`, and the request calls map to `with`, `load`, `apply` and `into`. So the meaning is clear. Only the names hide it.

I will swap the import of `h` for `Glide` and `RequestOptions`. I will build `RequestOptions` with `error`, `placeholder` and `dontAnimate`, keeping the hard-coded "0" gender for both images, and then use `Glide.with(p).load(...).apply(options).into(avatar)`. I am not adding a shared helper for default-avatar options. The other screens pass different genders or placeholder sources, so a plain rename keeps each one easy to check. A test or manual check should confirm that a missing or broken avatar URL still shows the "0" default avatar with no fade-in.